The drafts storage adapter no longer lines up with the shared session-vault storage adapter it delegates to. It passes constructor arguments and blob-layout fields under names that the shared adapter and layout do not use, and nothing provides the drafts wrapping key it refers to, so drafts storage does not build. Drafts should go through the shared adapter again and have their own dedicated Android Keystore key. The on-disk names and the 1 MiB plaintext limit must stay as they are, so that drafts already stored remain addressable.

Right now `AndroidProfileDraftStorageAdapter` builds an `AndroidProfileSessionVaultStorageAdapter` with `rootDirectory = ...`. The shared adapter's primary constructor now takes `filesDir`, `keyProvider`, `config` and `layout`. The draft `DraftLayout` also still describes itself with `preferencesName`, `manifestAlias`, `blockAlias`, `quarantineAlias`, `journalAlias` and `maximumValueBytes`. The outbox adapter is being moved to `bindingDomain`, `storageRootName`, `blockRootName`, `quarantineRootName`, `journalRootName` and `maximumPlaintextBytes`, so the layout type probably uses those names now. The key provider is `::profileDraftWrappingKey`, and I need to define that function.

The fix for the names is mechanical, but the string values must not change. The old preferences name becomes the `bindingDomain`, and the four aliases become the four root names, with the same text in each case. The limit stays at 1_048_576. The KDoc above the layout should say `maximumPlaintextBytes`, so the comment matches the field it describes. If I renamed any root, drafts already written under the old roots would probably stop being found. That is why I rename the parameters but keep the values.

For the key I could reuse `profileSessionWrappingKey`, but it is private to the session-vault file. Sharing it would also tie drafts to the session key's alias. The outbox already has its own `profileOutboxWrappingKey`, so drafts get their own provider too, under a separate alias, "superchat.profile.drafts.wrap.v1". The provider loads the "AndroidKeyStore" instance with `load(null)` and looks up the alias. If no `SecretKey` is stored there, it generates a 256-bit AES key for encrypt and decrypt, with GCM, no padding, randomized encryption required and no user authentication. Randomized encryption means the keystore chooses the IV. The new envelope code initialises its cipher without supplying an IV, so this spec probably matches how the shared adapter encrypts. I still need to check that. The look-up-or-create runs inside `synchronized` on a private lock object. Without the lock, two threads could both find no key, each generate one under the same alias, and one could end up holding a key that is no longer stored. The lock only covers this process, and the comment says so.

There are smaller points too. The shared adapter is `internal`, and so are its config and layout types, probably. I'm making the draft adapter `internal` to match, and the key function is `internal` as well so tests in the module can reach it. Its alias, keystore name and lock are file-private constants. The imports need `KeyGenParameterSpec`, `KeyProperties`, `KeyStore` and `KeyGenerator`, and the stray blank lines between imports go. Any callers outside the module that use the draft adapter will need a look, because the class is becoming internal.

Other code has to change with this. The outbox adapter gets the same renames, from `wrappingKeyProvider` to `keyProvider` and its old layout names to the new ones. The shared adapter itself gains the `filesDir`-based constructors. Other adapters built on `AndroidEncryptedProfileBlobLayout` probably need the same treatment, and I should search for the old field names.

Tests should use the internal constructor that takes `filesDir`, `enabled` and a fixed `wrappingKey`, so the keystore isn't involved. They should check that a draft written through it can be opened again, and that it lands under the "profile-drafts-v1" family of directories. They should check that a plaintext just over 1_048_576 bytes is refused while one at the limit is accepted, if the shared adapter enforces it that way. They should also check that a disabled config gives the disabled result. An instrumented test should call `profileDraftWrappingKey()` twice, including from concurrent threads, and assert that every caller gets the same stored key.